In the time setup screen, the switch field that holds the daylight-saving flag is named ntpEnableSwitch. Anyone reading the code assumes it turns NTP on or off. Only a comment where it is bound to binding.daylightSwitch says otherwise. The name misleads people who load, save or wire listeners to it, and it invites bugs where someone treats it as an NTP control. The field should have a name that says what it holds: the daylight-saving setting. Behaviour must stay exactly the same, on screen and in the saved configuration.

Today TimeSetupFragment declares a SwitchCompat called ntpEnableSwitch and binds it to binding.daylightSwitch. There is a comment on that binding saying it holds the daylight-saving flag and not an NTP on/off state. Every other use follows the daylight meaning. The config-loading code sets it checked from getTimeSettings().isDaylightSaving(). The save path passes its isChecked() to setDaylightSaving(). The enable/disable logic attaches or clears checkedChangeListener on it. Nothing anywhere treats it as an NTP toggle, so the name is simply wrong, and the comment exists only to make up for that.

The fix is a plain rename to daylightSavingSwitch, applied to the declaration, the binding, the listener toggle, the load and the save. Once the name says what the field is, I drop the explanatory comment, because it would only repeat the name. I could keep the old name and make the comment stronger, but that leaves every use site misleading on its own, and this is the trap the comment was warning about. I could also rename the layout view, but it is already called daylightSwitch, so the binding side is fine and stays as is. The field is private, so no other class should reference it. Still, I'll do a quick search for ntpEnableSwitch in case anything refers to it by name, such as tests that use reflection.

Behaviour does not change. The same view, listener and TimeSettings getters and setters are involved. The timezone picker's divide-by-four rounding is a separate matter, and I leave it alone. A useful test loads a config with daylight saving on, and then one with it off. It checks that the switch state matches, toggles the switch, and checks that the config built for saving has the new daylight-saving value. Such a test pins the field to the daylight flag no matter what it is called.